ScrollController no longer compiles against the reworked engine and view classes. The engine now reads settings through loadSetting, and the viewport passed in is now a DrawableGroup. The scroll controller needs to follow these APIs so the game builds again and board scrolling keeps working, including the optional SCROLL step setting.

ScrollController keeps a final Viewport field and takes a Viewport in its constructor. It reads the scroll step by parsing game.getSetting("SCROLL") and swallows any exception, so scrollStep keeps its default when the setting is missing or not a number. The GameEngine has been reshaped. GameRunner now uses loadSetting and saveSetting for FIELD, so getSetting is going away and this call will not compile. The view the controller scrolls is now a DrawableGroup, so the field and constructor parameter types have to change with it.

I will keep the edit to a rename of the type and the method call. The silent catch stays, because it already covers a null or malformed SCROLL value. I still need to check that DrawableGroup offers every method the controller calls on viewport, and that every caller now passes a DrawableGroup. A test should check that a stored SCROLL value sets the step and that a missing one leaves the default.